The REST resource classes still import the old javax.ws.rs and javax.activation packages. The project is moving to a Dropwizard/Jersey stack built on the Jakarta namespace. Until these resources use the jakarta equivalents, they will not compile or register against the new runtime.

This resource handles uploads. It pulls JAX-RS annotations (Path, GET, POST, Consumes, Produces, QueryParam) and MediaType and Response from javax.ws.rs, and DataHandler from javax.activation. The rest of the migration runs on the jakarta namespace. A neighbouring GIS resource needs the same import swap, and the new launcher test builds its client with jakarta.ws.rs.client. So a resource annotated with javax types would probably go unseen by the Jakarta-based Jersey, or would fail to compile once the old APIs leave the classpath. I rename the packages one for one. The class names and method signatures stay the same, so the resource logic needs no change.

A few points still need a check. The resource builds a DataHandler over EclipseLink's internal ByteArrayDataSource, so I have to confirm that this EclipseLink version implements jakarta.activation.DataSource and not the javax one. The swagger annotations still come from io.swagger.annotations.Api, and I should make sure they work with the Jakarta resources. The javax.xml.namespace imports belong to the JDK and stay as they are. A test should start the launcher and call these endpoints over HTTP, including a multipart upload, to show that the routes are registered and the file data arrives intact.